The handle tools of the animation control (the point and axis handles of the move-mode controller) still use the old attribute types and helper, while the rest of the kernel's attribute tree has moved to the newer interface. They need to speak the same attribute contract as the other nodes so the controller builds again and its play, pause and stop buttons can be exercised and tested.

PointHandleTool still declares setAttribute over Attribute, routes setAttribute and setProperty through AttributeSupport, and has evaluateInto taking PropertyKey and ValueSource, throwing AccessException and PropertyException, and evaluate taking PropertyKey and Renderer, throwing PropertyException. Every key is rejected: each switch has only a default branch that throws. Nodes like IdGenerator and ViewPort already work with ScriptValue, BoundedItem, AttributeValue, EvaluationException2 and UnsupportedAttributeException, and loading now goes through AttributeAccessor.loadAttribute. So this tool falls out of step with the HandleNode and AttributedNode contract. I also have to change the constructor's SliderControl call from setPointStyle to setup with the same arguments (102, 10, Color.red); the slider's new method probably accepts them that way, but I still need to check.

I could have the tool pick up the defaults of the shared leaf interface that IdGenerator and ViewPort now use. But this class keeps its own getAttributeList returning MoveModeController.getEmptyList(), and I want to check how HandleNode relates to that interface first. So for now I only change the signatures and keep the explicit rejecting switches. AxisHandleTool gets the same treatment, and its constructor now takes an IntModel signal. Behaviour must stay exactly as it is. Any key passed to evaluateInto throws UnsupportedAttributeException with the given value. Any key passed to evaluate throws it with null. String properties go through the same loader as script values. A test should confirm that pressing the control's buttons drives the ticker state and the controller's lastState, and that the handles reject every attribute key.